Clean up a few readability problems in the shopping cart fragment. The EventBus handler for cart-change events is named onSubmitOrder, which misleads anyone reading the code about what it handles. There is also a redundant cast on a view lookup and a temporary variable that serves no purpose. Behaviour must stay exactly the same; the goal is code that says what it does.

The fragment subscribes to OnChartChangedEvent on the main thread through a method called onSubmitOrder, and its body is empty. The name suggests order submission, not a cart change, so I want it renamed to onChartChanged to match the event it receives. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming keeps dispatch the same. I still need to check that nothing else in the project calls onSubmitOrder on this fragment by name. I'm keeping the event class's "Chart" spelling because renaming that type would reach into other files.

The other two edits are small. The cast of findViewById to Button in the empty-view setup is probably redundant with the generic findViewById signature, assuming the project compiles against a recent enough SDK, and mBtnVisit is presumably already declared as a Button. In the checked-shop branch, the final local model only carries the JSON round-trip result on to cart, so I'll assign directly and keep the comment about the deep copy. No test is really needed beyond confirming it compiles and that cart-change events still reach the handler.